Analytics calls across the app pass opaque positional arguments, such as a numeric level and a trailing false flag, through several differently named logger entry points. The base view model is also imported from inconsistent packages. Call sites should use one clear event-logging form and one base view model location, so the code is easier to read and keep consistent.

In CallViewModel the callId success report calls AnalyticsLogger.log("callid_success", 4, direction, false), where direction is "outgo" or "come" depending on isMy. The class extends a BaseViewModel imported from base. Other call sites are being moved to logEvent with only the event name and an optional detail string, and to the base view model in the viewmodel package. This file should follow the same pattern, or it will keep depending on the old logger signature and the old import path. I am changing it to AnalyticsLogger.logEvent("callid_success", direction) and updating the import. I am not changing the once-per-instance guard or the reportedCallIds bookkeeping.

The open question is whether dropping the 4 and false changes what gets recorded. IncomingCallUpdater uses the same two-argument form for callid_success with "come", so the new logEvent probably supplies those values itself. That still needs a look. A test should check that "outgo" or "come" is logged exactly once per instance, even when a different callId is passed later.